Date format settings can come back wrong. If the GUI passes an unsupported style, the saved properties keep that raw value even though the in-memory choice falls back to the default, so the next load disagrees with the session. The hour-format getter can also return a value before settings are loaded. Save failures are logged without their cause, which makes them hard to diagnose.

Right now setDateFormatStyleChoice normalises the in-memory field. Anything other than DateFormat.SHORT or MEDIUM becomes DEFAULT_DATE_FORMAT. But it then writes the original dateStyle argument into the DATE_FORMAT property. So a bogus value gets persisted while memory holds LONG. I'll store dateFormatStyleChoice instead, so the file always matches what is in use. Beyond bogus input, a LONG argument is written the same either way.

There is a second problem with lazy loading. getProperties() probably loads the file and sets the static fields as a side effect. getHourFormatChoice reads hourFormatChoice without calling it, so an early caller can see the uninitialised default. I'll call getProperties() first there. I'll also call it at the top of the date setter, so a later load cannot overwrite the value just assigned. The other getters probably need the same check.

The IOException on save is caught but dropped from the Log.warning call. I'll pass ex through.

A test should set a bogus style and check that the property and getDateFormatStyleChoice both read DEFAULT_DATE_FORMAT. It should also check that a fresh getHourFormatChoice returns the saved value.